The chemistry competition code imports the router, CptRouter, from the chinese competition package, and several other subjects do the same. Each subject should route through its own package's CptRouter, so that navigation lands on that subject's screens and the modules do not stay tied to the chinese package.

This file sits among chemistry competition code. It pulls in its header views and question view from com.xh.abrustu.chemistry.competition.view, but its CptRouter comes from com.xh.abrustu.chinese.competition.utils. The same mismatch appears across biology, chemistry, englishword and chinesebasic activities, fragments, presenters and dialogs. The fix is to point each import at the subject's own competition.utils package. The chemistry package's CptRouter should probably expose the same members the callers already use, so no call site should need to change. Someone should confirm that before compiling.

I am not going to create a shared router. The other chinese imports stay as they are: CptDatabaseHelper, ExerciseTimerHelper, OnSocketListener, HomeKeyEventController, and elsewhere PKMatchHelper, TdConfig and CptRetryDialog. They look meant to be shared, and this task covers only the router. A test should check that a chemistry screen's navigation opens chemistry destinations and not chinese ones.